The binding classes in app.databinding, including DialogSpinnerBinding, extend an opaque base type p_2 and inflate through calls like o3.g_2.g() and p_2.t(...). It is hard to tell what these do or how they fit the standard data-binding library. The bindings should sit on the regular AndroidX data-binding base class and helpers, so that readers and tooling recognise them and they interoperate with code typed against that library.

DialogSpinnerBinding extends p_2. Its three-argument inflate first calls o3.g_2.g(), then forwards a null component to the four-argument overload. That overload casts the result of p_2.t(inflater, R.layout.dialog_spinner, root, attachToRoot, component). The name p_2 is unclear, but the shape matches ViewDataBinding.inflateInternal, and the g_2.g() call in the no-component path matches DataBindingUtil.getDefaultComponent(). So I'll switch the superclass to ViewDataBinding, swap those two calls, and fix the imports. The argument order stays the same, and root and attachToRoot still pass straight through.

I'm choosing the AndroidX types rather than keeping p_2 behind an alias. Another binding already moves from binding.ViewDataBinding to androidx.databinding, and BaseBottomSheet will bound its type parameter on ViewDataBinding. Every binding passed to it therefore has to extend that class, or it won't compile. That makes this one step in a sweep across FragmentTjkBookBinding, DialogInsufficientBalanceBinding, BottomSheetWeatherBinding, GameTypeBottomSheetBinding and others, so I still need to look for any remaining o3 references. A test should inflate dialog_spinner with attachToRoot both true and false. With true, the root view should be attached to the given parent. In both cases the returned object should be a DialogSpinnerBinding whose rootLayout is filled in.